ACProgrammerUser implements Parcelable, but it can't be passed between Android components through Intents or Bundles: the framework can't reach its creator, and describeContents returns an arbitrary value. Users need to reliably parcel and unparcel this object and get the same data back.

Right now the CREATOR field on ACProgrammerUser is declared protected static final. Android's Parcel machinery finds the creator by reflection and expects a public static field named CREATOR. With protected access, unmarshalling probably fails at runtime with a BadParcelableException as soon as the object crosses an Intent or Bundle. Making the field public is the fix the framework contract calls for. I'll leave the anonymous Creator's createFromParcel, which delegates to the Parcel constructor, as it is.

describeContents currently returns this.hashCode(). That method is meant to return a bitmask of special content flags, such as CONTENTS_FILE_DESCRIPTOR. A hash can set arbitrary bits, including that one, and the object carries no file descriptors, so it should return 0. The class itself can stay package-private. A test should parcel an instance, read it back through CREATOR, compare the fields, and assert that describeContents is 0.